Two gesture bugs in the little player. Long-pressing to change speed reads the current speed from the controller's callback data rather than from the media data just fetched, and nothing guards against that data being missing. Dragging also reports the x coordinate twice, so listeners never get the vertical position. The long-press should work from the current data and do nothing when none exists, and drags should report the real y.

In the long-press handler, `isVideoAigc` already null-checks `currentData`, but when that data is null the flag comes out false. The speed branch then runs anyway and reads `lastSpeed` from `controller.getCallBackData().getPlaybackSpeed()`, a different source from the media being checked. I want the branch to require `currentData != null` as well as `!isVideoAigc`, and to take the speed from `currentData.getPlaybackSpeed()`. Then the check and the speed come from the same object, and missing data means no speed change and no hint. I'll update the comment to say this.

Separately, `onDrag` puts `x` under key 41 where `y` belongs, so message 22115 always carries x twice. That fix is a one-word change. The playback controller counterpart has the same two defects, so I'm fixing both classes together. Tests should check that a long press with null current data leaves the speed unchanged and shows no hint. They should also check that a drag bundle carries a distinct y under key 41.